Many classes, ItemCache2 among them, keep their subscriptions in a container typed as the opaque `d37` and call it through cryptic methods like `a` and `d`. That makes subscription ownership and release hard to read and review. These holders should use the standard RxJava composite-disposable type directly, with its readable API, and keep the same lifetime behaviour.

Right now ItemCache2 holds a `d37` and, in `cacheItem`, adds the disposable returned by `cache.put(item.key, item).V()` through `a(...)`. The comment there says stopping releases it. Other holders across the code do the same, using `a` for a single add and `d` for a varargs add. The `addTo` and `plusAssign` helpers are also typed against `d37`. The name tells a reader nothing. Since `CompositeDisposable` is already used elsewhere, for example `debugDisposables` in DebugScribeOverlayController, I'll use it everywhere.

The mapping is `a` to `add` and `d` to `addAll`, so each call site has to change along with the field type and imports. In Kotlin files I also drop the `unnamed.d37` imports. Signatures that take the container must change too, such as `TweetActionBinder.bindModel` and the extension helpers, or their callers won't compile. I still need to check the remaining `d37` users. Behaviour should stay the same: `dispose` on release still clears what was added. A test should check that after the stop action completes, the disposable `cacheItem` added is disposed.